The website activity's WebView code is hard to read and easy to get wrong. It compares against bare numbers: 21 for the API level, 4 for the back key, 0 for a granted permission, and -1 and -2 for dialog buttons. Comments then have to explain what each number means. Intent actions are written as raw strings. A variable named tel holds any rewritten link, and a redundant boolean hides a simple internal-URL check. Format arguments are wrapped in explicit arrays for no reason. I want the same behaviour expressed with the platform's named values and clearer names, so future edits don't misread the logic.

Today the activity works, but it reads like a puzzle. The Lollipop guard around setMixedContentMode and setAcceptThirdPartyCookies tests SDK_INT >= 21. onKeyDown checks keyCode != 4. onRequestPermissionsResult compares grantResults entries to 0. The geolocation prompt tests checkSelfPermission(...) == 0 for both fine and coarse location. The dialog listener switches on -2 and -1. Several of these carry a comment that has to say what the number stands for. That is the real problem: the meaning lives in prose, and the prose can drift from the code.

The fix is to use the constants the framework already defines: Build.VERSION_CODES.LOLLIPOP, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. These have the same values, so behaviour does not change, and the "key code 4 is..." or "-2 is..." parts of the comments can go. I keep the parts of those comments that explain intent, such as the back key walking history first and an empty result array counting as a denial. PackageManager needs a new import. Intent is already imported, so the raw "android.intent.action.DIAL" and "android.intent.action.VIEW" strings in handleUrl become Intent.ACTION_DIAL and Intent.ACTION_VIEW.

In handleUrl the local named tel is misleading. It is only assigned in the handleExternally branch, where it holds the result of LinkRewriter.rewrite(uri) for any non-internal link. I rename it rewrittenUri, and the comment about a non-null value meaning the rewrite succeeded follows the new name. The addedLanguage boolean is set from UriUtils.isInternalUrl(uri) through an if/else and then tested immediately. I fold it into a direct if on isInternalUrl, which still sets lastHandledUrl and returns false. I considered whether the flag was meant to carry more state later, but nothing else reads it, so keeping it only adds noise.

The getString calls for failed_to_open_url pass new Object[] {...}. getString takes varargs, so passing the single argument directly is equivalent, and I apply that in every toast in this method. The toast paths otherwise stay as they are, including the one that shows the rewritten URL and records newUrl. The magic numbers passed to LinkRewriter.rewrite (5432, 5418, 5383) stay. The rewriter treats them alike, and they are its parameter, not a platform constant, so naming them belongs with that class, which gets its own doc tweak.

On edge cases: the permission loop must still break on the first non-granted entry and deny when the array is empty. The switch cases must remain compile-time constants, and the DialogInterface fields are, so the switch still compiles. The comparison direction on SDK_INT stays >=, so API 21 itself still gets the settings. Every other behaviour, such as the catch of ActivityNotFoundException and the return values, must be left exactly as it is.

For tests, I would pin down that the back key navigates WebView history when canGoBack is true and otherwise defers to super. A grant result of all PERMISSION_GRANTED should invoke the geo callback with true, any denied entry or an empty array should deny, the negative dialog button should invoke the callback with false, and the positive button should trigger requestPermissions with request code 1. For handleUrl with handleExternally set, an internal URL should return false and update lastHandledUrl, while tel, mailto, geo and market should each launch the expected intent action.